The battle screen no longer fits the rest of the game. The new game loop, title menu and map screen drive every screen through one lifecycle for entering, drawing, leaving and events. They read input, money, materials, the party and the seen-species table under a shared set of names. The battle screen still uses its own older names for all of these. So it cannot be plugged into the loop: the title menu cannot start the tutorial battle and the map cannot start wild battles. Battle behaviour itself must stay exactly as it is.

BattleScreen implements Screen, but its lifecycle methods are named paint, loadResources, releaseResources and onInput. The new MainMenu and Scene classes implement Screen with render, onEnter, onExit and handleEvent, and Game calls those. Input is read through GameData.left(), right(), up(), down(), confirm() and cancel(), while MainMenu and Scene use isLeft, isRight, isUp, isDown and isSelect. The party is read from PetRoster.party, but MainMenu.newGame and Scene fill and read PetRoster.pets. Newly met species are marked in PetRoster.seen, while newGame resets PetRoster.unlockedSpecies. Coin rewards go to GameData.coins, and the 灌灌 feather goes to GameData.bonusItems[0]; newGame resets GameData.money and GameData.materials[0]. Until these agree, the battle screen does not compile against the shared classes, and no battle can be reached.

This is a rename, not a redesign, so I am adapting BattleScreen to the names the other screens already use. I could keep the old names as aliases in GameData or PetRoster, but then two names would exist for the same state, and a reset in newGame could miss half of it. One vocabulary is cleaner. Every input check keeps its position in each if/else chain. Only the predicate name changes, so the 2×2 menu arithmetic, the item scrolling and the cancel paths stay as they are. The same holds for the coin reward of level shifted left by two and the feather grant of 2.

A few renames touch resource code and need more care. Sprite frame hotspot accessors become slots() and slots(from, to) for ranges, and slot(i) for a single entry. LayoutUtil.layout splits into placeAll for arrays and placeOne for single slots. scrollBar, infoBox and messageBox were built from one-index hotspot calls, so they move to slot plus placeOne. I still need to check that the declared types of those three fields match what placeOne returns, and that render reads them the same way. The hit-frame loop keeps assigning currentFrame().slots() into a Hotspot[], so slots() has to return that type. Items use skillRestore in place of ppRestore in both the normal and the tutorial branch of ITEM_MENU, so the heal-item check stays consistent.

Comments have to follow the renames. The class doc names render as the method that advances animation states, the eased HP widths mention render, startTeamBattle says its pets are disposed in onExit, and startGuardianBattle says its array shares Pet objects with PetRoster.pets. That last point matters: hp, pp and exp changes must still persist to the roster after a wild battle.

On edge cases, MainMenu calls startTeamBattle and then showScreen(1), and only afterwards sets the bag counts in inventory slots 2 and 3. Its comment relies on the battle having already listed its items, so onEnter probably runs inside showScreen, before those counts are set, and I should confirm that. Scene calls startGuardianBattle and then sets canEscape to true, overriding the false that startGuardianBattle writes. That only works if canEscape stays reachable from Scene, so I should confirm its visibility. onExit must still dispose only story-battle pets, never the roster's.

For testing, the file has to compile against the new Screen, GameData, PetRoster, Item and LayoutUtil. A new game should then run the tutorial battle: the item step lists and uses slot 0, and a win adds level×4 to money. A wild battle started from Scene should mark the enemy in unlockedSpecies. Afterwards, the party pets' hp should reflect the fight.